Beta and OTA plugin downloads, and install-time rule checks, currently decide whether a plugin rule applies by asking whether adding plugins is allowed. They should instead ask whether the rule puts the install under control, meaning the set is installed and rolled back together. Download filtering and install gating should then agree on what a matched rule means.

Right now `CharacterDownloadBatch` builds rule attributes from the high and low rule attrs in two places and calls `isAllowAddingPlugin()`. The first is `isOtaRuleMatched` for items whose version name is "ota". The second is the beta-version branch, reached after an earlier early-return of true. `InstallRequestStep.isRuleMatched` makes the same call. The trouble is that "allowed to add a plugin" is not the question these callers ask. They want to know whether the rule governs this install as a controlled set. In `PluginRule2` that question is whether rollback is enabled.

I'll give `PluginRule2` an `isMatched()` that returns `isRollbackEnabled()`. Callers then state the intent instead of reaching for the rollback flag directly. I'll switch all three call sites over so download and install agree. `createRuleAttributes` probably returns some other `RuleAttributes` type for rules that are not `PluginRule2`, so `isMatched()` likely needs a base definition too; I still need to check that. The non-beta path compares app id and package name and stays as it is. Tests should pin down that an "ota" item with rollback disabled is not matched, even when adding plugins is allowed, and that an item with rollback enabled is matched.